The launch test that checks the home page against the backend replacement's content, and saves a screenshot of the first screen, is unreliable. The set of expected titles only includes labels and titles found on the top-level section objects. Anything nested inside a section, such as the titles of its items, is never collected. Separately, the screenshot is drawn before the sections that arrive late have been laid out, so the saved image can miss them. The test should gather every section and item title from the home page data, and the screenshot should show the screen as it looks once the content has loaded.

Today `homeSectionTitles` walks `pages.home.entities` one level deep. It iterates each type key, takes each object in that type's array, and reads `label`, `pTitle` and `title` from the object itself. Items nested inside a section therefore never contribute their titles, even though the screen can render them. Any comparison against this set is incomplete. Rather than adding a second hand-written loop for a known item key, whose name I would have to hard-code and keep in sync with content.json, I'll make it a small recursive collector. It descends through every JSONObject and JSONArray. When it meets one of the three keys holding a non-empty String, it adds that string. Otherwise it recurses into the value. A key like `title` that holds an object or array gets recursed into rather than dropped, and empty strings are still skipped. Scalars that aren't under those keys fall through the `when` and are ignored. That needs a JSONArray import.

The screenshot problem is about timing. `writeScreenshot` creates a bitmap from `root.width`/`height` and draws immediately. The sections probably arrive after the last frame was processed, so the RecyclerView hasn't laid them out. I'll idle Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms so pending posts and frame callbacks run. Then I'll force a measure with EXACTLY specs at the current size and a layout, before drawing. The explicit measure/layout guards against a layout request that is still pending without a frame to service it. If width is still zero, the existing `coerceAtLeast(1)` keeps bitmap creation from failing.

Both changes stay inside the test. The assertion should still require that every collected title appears on screen. With nested titles included, it now also covers item labels. Idling before capture also means the saved first-screen.png reflects the loaded content.